In the permission domain check, PermissionService still has to force-cast the result of DomainService's domain map to a map of non-null keys and values. The Kotlin signature promises nullable keys and entries plus a non-null map. That signature should say what callers actually get, so call sites compile cleanly without unchecked casts.

Today PermissionService reads `domainMap` off DomainService and casts it to `Map<String, List<String>>?`, then branches on null, reporting "domainMap == null" and refusing every url. The abstract `getDomainMap()` is declared as a non-null `Map<String?, List<String?>>`. That contradicts how we use it: the null branch assumes the map can be missing, and the cast assumes keys and entries are never null. DomainService is changing to return `Map<String, List<String>>?`, so here I drop the cast and call `getDomainMap()` directly. The existing null check now matches the declared type. I'm not adding null-filtering of entries; the new contract takes that off callers. The `BdpInnerSettingsHelper` import looks unused, so it goes. Every implementation of `getDomainMap()` needs its signature updated and probably a look at whether it could emit null keys. The KDoc about nullable keys is now stale too.

A test should pin down two things. When `getDomainMap()` returns null, the domain check refuses the url and takes the "domainMap == null" error-monitoring path. When it returns a populated map, the lookup works as it did before.